The gradient bar renderer does not build: the chart types it refers to (data provider, animator, viewport, data sets) are not resolved to the shared chart library, and its calls for converting the border width to pixels and for mapping bar values to screen pixels do not match what that library offers. It should compile against the shared chart classes and draw gradient bars as before, with correct border widths and positions.

Right now GradientBarRenderer names BarDataSource, ChartAnimation, ChartViewport, BarSeries and GradientBarSeries, and calls ChartUtils.toPixels and trans.valuesToPixels, but none of these names are imported, so nothing points them at the common chart package. Other code in this set is being aligned the same way: ViewTransformer now takes a ViewPortHandler and a ChartDataSet, and ItemAxisRenderer maps coordinates with mapPointsForward. I could rename every type in the renderer body, but importing the common classes under the names the body already uses (common.BarDataProvider as BarDataSource, common.ViewPortHandler as ChartViewport, and so on) keeps the drawing logic untouched and the edit small.

Two calls also have to change: the border stroke width goes through ChartUtils.convertDpToPixel, and the bar buffer goes through trans.mapPointsForward, which also keeps the bar code consistent with the axis renderer's use of mapPointsForward. One catch is that BarSeries and GradientBarSeries both alias common.ChartDataSet, so the cast in the draw path becomes a plain ChartDataSet cast; I still need to check that borderColor, borderWidth and axisDependency exist on that type. A test should confirm that the module compiles, that a bar's border stroke width equals the dp value converted to pixels, and that the four floats per bar (left, top, right, bottom) come out in screen coordinates after mapping.